The page setup code for the server list, store and ask screens wraps nearly every view lookup in an explicit cast, such as (RelativeLayout)findView(...) or (TextView) findViewById(...). Assigning the result to a typed variable or field already says which type is wanted, so these casts are noise. They make already long layout-sizing methods harder to read, and the IDE and lint flag them as redundant. I want the lookups written without the casts, with every view keeping its current type and the screens looking and behaving exactly as they do now.

In setupTopLayout and setupViews, each widget is fetched with findView and then cast by hand to the type of the variable or field that receives it. That covers topLayout, backLayout, backView, pingButton, titleView, layout, freeTab, freeText, vipTab, vipText, freeList, vipList, fastServersButton, fastText, fastImage and fastServerImage. Two lookups are not stored at all. list_layout2 and list_layout are cast to RelativeLayout only so setPadding and setLayoutParams can be called on them. The same pattern appears in StorePage and ServerListPage through findView, and in AskActivity through findViewById.

The casts can only go if the lookup method infers its return type from where the result is used, the way the platform's findViewById does on newer SDKs. AskActivity calls findViewById directly, so dropping its casts depends on the project compiling against an SDK where that method is generic. That still needs a look. findView is probably defined on BasePage, and I need to confirm it returns a type parameter bounded by View, or make it so. If it still returns plain View, none of the assigned lookups compile. That means the BasePage signature and the pages change together.

I considered keeping the casts and only suppressing the lint warning. That leaves the clutter in place, which is the whole complaint. I also considered adding a typed helper for each view kind. That is more code than it saves. A generic lookup keeps call sites short and moves the cast into one place.

The two chained calls on list_layout2 and list_layout need care. With no assignment target, the type parameter resolves to its bound, View. Since setPadding and setLayoutParams are both View methods, the calls still compile. There is one small change in behaviour. Before, a view that was not a RelativeLayout would throw a ClassCastException at that line. Now the call simply goes through. The layout parameters passed are still RelativeLayout.LayoutParams, so the parent type matters more than the view's own type, and behaviour is unchanged while the XML matches. For the assigned lookups, Java still inserts a checked cast at the assignment. A wrong type in the XML fails the same way it does today, just without the explicit syntax. fastServersButton.setGravity needs RelativeLayout, and it keeps that because the field is still typed RelativeLayout.

Other call sites that pass the result of findView straight into a method with an overloaded or generic parameter could infer something surprising. In this file the results are either assigned or used through View methods, so nothing changes, but the files I have not touched yet probably deserve a quick scan. Any remaining casts elsewhere are still legal, only redundant, so they do not block this change.

There is no logic change to test directly. The build must compile with the generic lookup, and lint should no longer report redundant casts in these methods. A smoke check should open the server list page and confirm that the top bar, the free and VIP tabs, both lists and the fast-server row lay out as before with no ClassCastException. The same check applies to the store and ask screens. If there is an instrumentation test that inflates these layouts, it would pin down that each id still resolves to the expected widget class.